In LOSCalculator, average and percentage lose their fractions. Average returns a whole number and counts empty entries, so "10.5", "11", "" comes out wrong. Percentage of 1 and 3 gives 33.00 instead of 33.33. Both should keep the decimals to the configured scale, because callers depend on these figures.

Today `percentage` divides first and rounds the quotient to the scale (`roundOff`, or 2 when it is zero), then multiplies by 100. So 1 / 3 becomes 0.33 and then 33.00. `average` sums the non-empty entries but divides `Math.round(sum.doubleValue())` by `strArray.length` with long division. The result is always a whole number, and null or empty entries still count in the divisor. Both results are meant to be decimal, so the fix is to do the arithmetic in BigDecimal and round only at the end. Percentage should multiply by 100 before dividing. Average should count only the entries it adds and divide with HALF_UP at the same scale that `divide` uses. When no entry is given, the count is zero, the ArithmeticException is caught, and the previous totalvalue is kept.

Average output now carries a scale, so the existing expectation of "5" becomes "5.00". A new test should pin down 10.75 for "10.5", "11", "" and 33.33 for the percentage of 1 and 3.